The lazy-list item classes for the download and drive screens are declared as composable function types, which the Compose compiler does not handle well. Each should become a plain class with a composable invoke. The directory download group must also be usable from outside its own file.

Right now DirectoryItemContent is a private class whose supertype is the composable function type @Composable LazyItemScope.() -> Unit, and it overrides invoke(scope). Compose probably does not support composable lambda types as class supertypes, so the compiler may reject it or skip its Composer handling. The sibling item classes have the same problem, and the drive items even hand-write the Composer, changed-bit and trace plumbing. I will drop the supertype and keep a regular @Composable fun invoke(scope: LazyItemScope). I will also widen the class from private to internal, so code outside this file can probably build it.

With the function-type supertype gone, any call site that passes an instance straight to item(...) will break. Those call sites probably need to wrap it, as in item { content.invoke(this) }, and I still need to check each one. The body does not change: it reads runtimeStats.value, so the item recomposes when stats change, and delete only stores the task in waitingDeleteTask. A test should pin down both behaviours: the group re-renders when the stats map changes, and a delete tap sets waitingDeleteTask without removing anything.